The recording screen cannot be placed in the app's main activity with the standard AndroidX fragment manager. It extends a base class with an unclear name instead of the AndroidX Fragment. Its view-building and stop handling sit in single-letter overrides (R, h0) rather than the framework's lifecycle callbacks. Its calls for the activity, context, resources and permission checks go through equally unclear helpers. The screen should be a normal AndroidX fragment that inflates its layout, requests recording permission and discards an unfinished recording when it stops. Recording, naming and saving should keep working as they do now.

RecordFragment currently extends b.l.b.m, and its class name does not tell me what type it is. It builds its view in an override called R and cleans up in one called h0. It reaches the hosting activity through o0(), the context through p0() and resources through z(). Null checks and string joining go through d.b.a.b_2.a and d.b.a.b_2.e. The permission check and request go through b.i.c.a_2.a and b.i.b.b_2.b. None of these names says which framework contract it fulfils. So an activity that hosts screens with getSupportFragmentManager().beginTransaction().replace(...) has no AndroidX Fragment to hand over. Nothing guarantees R or h0 are ever called as lifecycle callbacks either.

I am changing the base class to androidx.fragment.app.Fragment and matching each override to its callback by what the body does. R inflates fragment_record and returns the view, so it becomes onCreateView with the same signature. h0 calls super and then discards an open recording, which is stop-time cleanup, so it becomes onStop. The call sites follow the same reading. o0() feeds getExternalFilesDir and the permission request, so it becomes requireActivity(). p0() feeds the self-permission check, so it becomes requireContext(). z().getText(...) becomes getResources().getText(...). The two permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping this.permission, this.permissions and request code 21.

I could leave the unclear helpers in place and only change the base class. But then the file would still depend on types whose role a reader has to guess. The null-check helper is used exactly like Kotlin's Intrinsics.checkNotNull, and the joining helper builds the ".mp3" name the way Intrinsics.stringPlus does. So I use those directly. They should keep the current behaviour of failing on a null directory, label or recorder. The project probably needs the Kotlin standard library on the classpath for this, and that still needs a look.

Behaviour has to stay where it is. startRecording still sets the label before prepare and still catches only IOException. discardRecording still deletes the file under fileName in the external files directory. onStop only calls discardRecording when recorder is non-null. hasRecordPermission still returns false when it has to ask. One edge case is that requireActivity() and requireContext() throw when the fragment is detached. The old accessors may have behaved differently, so I should check that nothing calls startRecording or discardRecording after detach. onStop also runs on ordinary backgrounding, so switching tabs from the new bottom navigation now goes through it too.

Several other places depend on the same names. StopRecordClickListener calls fragment.z() to show the saved label, and its comment mentions h0. The comment on discardRecording and the one inside onStop mention h0 as well. SpeechFragment shares the same base class and its J/O/R overrides. RecordingsAdapter uses RecyclerView.d_2 and single-letter adapter methods. All of these have to move to AndroidX names together, or the activity cannot host the other screens. I also need a MainActivity that switches between the Record, Recordings and Speech fragments.

A test should launch RecordFragment in a fragment scenario and check three things. onCreateView returns the inflated record layout. With permission denied, hasRecordPermission returns false and issues a request with code 21. With permission granted, it returns true and requests nothing. Another test should move a fragment with a non-null recorder to the stopped state. It should confirm that discardRecording runs and the partial file under fileName is gone. A check that the generated name ends in ".mp3" would pin down the stringPlus replacement.